On the withdraw-balance screen, when a request fails with any error code other than 30013 (no bound card) or 30010, nothing happens. The user sees no message. If this happens during load-more on the withdrawal record list, the loading spinner never stops and the page counter stays advanced. Any such error should show its message, and a failed load-more should end cleanly. Re-entering the screen's data load should also start the record list from the first page.

The handler's 10000 branch reads the ErrModel and toasts only for 30013, where it also clears isBindCard, and for 30010. Every other code falls through silently. Load-more probably increments pageNo before calling withdrawRecord. So a failed page leaves refreshLayout in its loading state, and the counter points one page past what was actually loaded. I'll add a final else that toasts errModel.getMessage(). If refreshLayout.isLoading(), it also decrements pageNo and calls finishLoadmore, so the next attempt asks for the same page again.

Checking isLoading keeps errors from other requests, such as getBankCardList, from touching the pager. That check is not exact, though: an unrelated error that arrives while a load-more is pending would still roll the counter back. In initData I'll reset pageNo to 1 before withdrawRecord, because a refresh or second call would otherwise carry on from a stale page. A test should cover three cases: an unknown error code shows a toast, a load-more failure stops the spinner and retries the same page, and initData always requests page 1.